The login flow passes its outcome around as bare numbers such as 2001, and several screens each check for that same number by hand. Success and failure codes should be referred to by clear names shared across screens, so a typo or mismatch cannot quietly break login completion.

Today, when phone auth fails with the "completed auth" message, this activity sets `mLoginViewModel.resultCode` to the literal 2001 and posts the view model on the bus. `checkForFinishLogin` then compares against that same literal before calling `setResult(444)` and finishing. Other screens match on their own copies of 2001, 4001, 6001 and 60002. Nothing ties these together, so a wrong digit in any one of them would compile and just fail to finish login.

I'll use the named constants in `LoginViewModel.LoginResultCode` in this file, and in LoginActivity, the SMS verify fragment, ProfileActivity, PreBookingActivity and TermOfUseFragment, so every place that writes or reads the success code uses the same name. LoginActivity matches them as switch case labels, so they must be compile-time int constants. A test should confirm that the code set on the "completed auth" path is the one `checkForFinishLogin` and LoginActivity's subscriber treat as success.